Sender has to create a throwaway Helper instance just to read the RabbitMQ port, because PORT_NUMBER is an instance field while HOST_NAME_LINK and EXCHANGE_NAME are static. The port should be readable the same way as the host, straight from the class. While we are in Helper, the XML builder methods declare JAXBException twice in their throws clauses, and most helpers assign a result to a local variable only to return it on the next line. Please tidy this up without changing any method's behaviour, return value or public signature.

Helper holds the shared configuration for talking to RabbitMQ and the UUID service. EXCHANGE_NAME and HOST_NAME_LINK are static, but PORT_NUMBER is a plain instance field. Sender's newConnection reads the host as Helper.HOST_NAME_LINK but gets the port through new Helper().PORT_NUMBER. That builds an object whose only use is to read a constant. It works, but it is inconsistent and misleading. A reader could reasonably think Helper carries per-instance state that matters for the connection.

The fix that follows from the code is to make PORT_NUMBER static so it sits alongside the host. Then Sender can call Helper.PORT_NUMBER, just as it calls Helper.HOST_NAME_LINK. I'm not going further and making it final or reading it from a system property the way the host is read. That would be a separate decision about configuration, and this task is only about how the value is accessed. The value 5672 stays exactly as it is. TASK_QUEUE_NAME is in the same position, an instance field, and I'll leave it alone for now. Making it static would mean every reader of it should change too. Those readers still need a look before that happens.

The other part is mechanical cleanup in the same class. getXmlForUser, getXmlForVat, getXmlForProduct and getOurXmlMessage each declare "throws JAXBException, JAXBException", and I'll reduce that to a single JAXBException. This changes nothing about what callers must catch. Several methods store a result in a local just to return it: the three UUID-service helpers that call doHttpRequest with "post", "get" and "put", and every XML builder that calls generateXML. I'll return those calls directly. In getOurXmlMessage the local named xmlReservationMessage actually holds a MessageMessage, which has nothing to do with reservations. I'll rename it to messageMessage so it doesn't mislead, although it stays local anyway.

None of this should alter behaviour, and I want to keep it that way. Every method keeps its name, parameters, visibility and return type. The order of calls stays the same, so each Header still gets its description timestamp from getCurrentDateTimeStamp before the body is built. getOurXmlMessage still calls getCurrentDateTimeStamp separately for the header and for the MessageStructure, as its comment says. The ping builder still sets its own timestamp on the ping structure. I'm leaving those comments and that timing behaviour unchanged. Reshuffling when timestamps are taken is a behaviour question, not a tidy-up.

The one other place that has to change is Sender.newConnection, which should read Helper.PORT_NUMBER. Any other code that reaches the port through an instance still compiles, since Java allows static access through an instance reference, but it would draw a warning. I'll search the project for other uses of PORT_NUMBER and switch them to static access too. Making the field static also means it is shared across the class. If anything assigns PORT_NUMBER on an instance, that now affects every user. I doubt anything does, but the same search will confirm it.

For tests, the useful check is that Sender configures its ConnectionFactory with port 5672 and the expected host. I'd also add a simple check that Helper.PORT_NUMBER equals 5672 without constructing a Helper. For the XML builders, I'd generate a message with known inputs and confirm the header description ends with ", made on " followed by a timestamp. I'd also confirm the output is still valid XML for the relevant message type. That would catch any accidental change in what gets passed to Header or to the message constructors during the cleanup.